Every voice note recorded for a repair report ends up under the same file name, so a second report can overwrite the first one's recording. Opening an older repair may then show and play another report's voice note. Each report should keep and play its own recording, and the repair tests should check this. The tests should also follow the real path for switching rooms: from the repair form to the room picker and back, with the form showing the new room and the saved repair carrying it. Taps in these tests should act as a user's tap would, not call the click handler directly.

Right now the full repair flow test presses buttons with performClick and asserts that the stored voiceUrl ends with "/voice_record.wav". It also asserts that the detail screen's tvVoiceName reads exactly "voice_record.wav". That fixed name is the problem. If every recording goes to the same path, two reports from the same user point at one file on the device. The second recording replaces the first, so the older repair plays the newer audio. The test as written expects the bug.

The recording name has to vary per note, so the test cannot hard-code it. I'll ask the app's audio helper for the path it just used, through AudioFileUtils.getVoiceFilePath(), and take the file name from there. Then I'll check that the stored voiceUrl ends with it and that the name on the detail screen equals it. That ties the test to the app's own naming instead of a new literal that would break again. I still need to check that the helper returns the path of the latest recording after recordVoice(), and does not make up a fresh name on each call.

I'll add a test that reports twice with voice notes, using the public-area radio so no repair type is needed. I'll look each report up by its workorderDetail text. The two stored file names must differ. Then I open the older report, which is row 1 because the list shows the newest first. Its tvVoiceName must match the first name. When played, the MediaPlayer's data source must be that file inside the voice directory. This checks what the user hears, not just the label. Building the expected path needs the directory, so AudioFileUtils needs a getVoiceDir() accessor if it does not have one yet. The media info must be registered with ShadowMediaPlayer before the tap, or playback will not start under the shadow.

The room-switch test now opens ChangeAddressActivity directly with an activityType extra. That skips how a user actually gets there. I'll rework it to start from the history list, open the form, and tap changeAddressImg. After choosing the second room I'll check that updateMyDefaultRoom was sent and that the login info and stored user now carry r121. The form must show unit "1单元" and room "201". A public-area repair sent afterwards must store roomId r121, buildId b110 and unitCode "1单元". Those values probably come from the test backend's seed data for r121, and I should confirm them there. If the form reads the default room only in onCreate, this test will catch it.

For taps, I'll switch these tests to the shared tap helper in the test-support driver instead of performClick. It probably goes through the view's touch or click path the way a user would, so a disabled or hidden view does not pass silently. It has to be imported in each test class that uses it. The other test classes being converted the same way fits this. The image cell tap in the full flow stays a tap on R.id.img in the first row.

Edge cases: the voice-name check has to keep the leading "/" so a name that only shares a suffix does not pass. The validation test, where no repair type is chosen and the description is blank, should behave the same with real taps. I'll keep its toast assertions and the check that saveRepairInfo is never called.